Lazily supplied values such as PumpkinController's error reporter, ActionLabel's text and words, and TrackingProvider's delegate are typed as the project-specific InstanceKey. They should use the standard JDK supplier contract instead, so these components share one well-known interface and can accept any ordinary supplier.

Today PumpkinController holds errorReporterProvider as an InstanceKey, and its package-private constructor takes one. That value only serves as a deferred source of the error reporter. The TrackingProvider factories and JustSpeakServiceInjector get their keys through Providers.unwrap. InstanceKey adds no meaning here that java.util.function.Supplier lacks, and keeping a bespoke type forces every caller to adapt to it. So I switch the field and the constructor parameter to Supplier. I keep the public final field and the rest of the constructor as they are, and I keep the raw type so the surrounding code stays consistent.

The same switch has to reach PumpkinControllerFactory.createController, ActionLabel, TrackingProvider, and the generated-style factories and JustSpeakServiceInjector. The factories and JustSpeakServiceInjector move from Providers.unwrap to Providers.lazy, and the factories move from Preconditions2 to Preconditions. I still need to check the other callers of InstanceKey. A test should build a PumpkinController with a plain Supplier, assert that the field holds that same instance, and check that nothing calls get() during construction.